When a blacklist add or remove request fails on the server, the order list still treats any JSON reply as success. It broadcasts "BLACK_SET" and updates the UI as if the customer's blacklist state changed. A reply that does not report success should leave things as they are and show the server's message, so staff are not misled.

In OrderListAdapter's handler, cases 3 and 4 handle the blacklist replies. They parse the JSON and read "idcardno" (and "blacklistTip" in case 4), then send the "BLACK_SET" intent. They only special-case the literal "error" reply, which shows a failure toast. The "ret" field is never looked at, so a server refusal still produces a broadcast that is probably carrying an empty idcardno. The loading dialog is also left untouched on these paths.

I'll check ret == 1 right after parsing in both cases. On any other value, including a missing key (optInt gives 0), I'll toast optString("message") and break out before the intent is built. Breaking keeps the dialog behaviour as it is. I'll update the comment above case 3 to match. BlacklistAdapter and OrderDetailActivity need the same guard so all screens agree. A test should feed a reply with ret 0 and confirm there is no broadcast and the message is toasted, and a reply with ret 1 should still broadcast.